The station screen's runnables set view visibility with bare integers: 0 for visible, 8 for gone. A reader has to remember Android's values to follow these calls, and a wrong number would slip past review. They should use the named View constants and behave exactly as they do now.

NoBusResetRunnable stops the refresh spinner, restoring the loading drawable and clearing the refresh item's action view. It then makes oneStateTv, twoStateTv and threeStateTv visible and sets each to "尚未发车". The visibility calls pass the literal 0, which is View.VISIBLE. The same habit runs through NextBusUpdater's tips_type switch and the bus-icon loop in RunBusCallBack, where 8 stands for View.GONE. No value is wrong. The problem is readability and the risk of a typo like 4, which would silently mean INVISIBLE.

I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View. A shared helper would be more churn than this deserves. Other setVisibility calls in the module probably still need a look. The compiled values are identical, so nothing should change at runtime. A test need only confirm that after the runnable runs, all three state views are visible and show the not-departed text.